The internal audit section of the GCG audit screen is in English, except for the Vision paragraph, which still shows Indonesian text. Readers of the English screen hit a paragraph they may not understand, and it sits between English headings and an English Mission list. The Vision needs an English translation that keeps its meaning and styling, so the page reads as one consistent language.

The HTML string built in GcgAuditFragment has an English intro, an English "Vision" heading and an English Mission list. The Vision body, though, is still the Indonesian sentence starting "Sebagai ”Smart Partner” bagi Manajemen…". It looks like an untranslated leftover from localizing this text. I'll replace those three concatenated fragments with an English rendering. I'll reuse the wording the Mission already uses ("Management, Business Units/Work Units, and subsidiaries") so the terms match, and I'll keep the \u201d quote around the italic Smart Partner, the &nbsp; spacers and the line breaks so the rendering doesn't change. Moving the text into string resources would be cleaner. But the whole block is hard-coded HTML, so that is a bigger refactor and not what this asks for.

The apostrophe in "Company's" is fine inside a Java string. The stray </li> tags in the Mission lines are a separate matter and I'll leave them alone. Other screens, such as the AGMS labels in RuptsNewsInvestActivity, are getting text fixes alongside this. A manual check should confirm the Vision paragraph renders in English with the italic quoted phrase intact.